The project's adapters extend a local `ItemAdapter` in the `unnamed` package instead of the library's `BaseQuickAdapter`. Click callbacks such as `onItemClick` in `SlideShowResultActivity` are typed against that local class. Every adapter and listener should use the library's `BaseQuickAdapter` directly, so there is a single adapter type throughout.

Right now `SlideShowResultActivity` imports `unnamed.ItemAdapter`, and its `onItemClick` override takes an `ItemAdapter<*, *>?`. The same type shows up as the base class of many adapters, including `MediaItemAdapter`, `TileSizeAdapter`, `CutoutEmojiAdapter` and `SelectableImageAdapter`. It also appears in listener signatures like `OnItemChildLongClickListener.onItemChildLongClick` and in fields like `AdapterUpdateListener.adapter`. The goal is for all of these to refer to `com.chad.library.adapter.base.BaseQuickAdapter`.

An override has to match the interface it implements. So the activity's parameter type has to change in the same pass as the click-listener interface, or the override stops compiling. I'll swap the import and use `BaseQuickAdapter<*, *>?` with the same nullability. The `view` and `position` parameters and the method body stay as they are.

Other users still need a look: `AiFaceListSubmitter` calls `submitList`, and that method must exist on `BaseQuickAdapter`. Once everything is moved over, the local `ItemAdapter` can probably go. A build is the main check. A quick test that tapping an item in the slideshow result list still reaches `onItemClick` with the right position would pin down the behavior.